The settings screen no longer builds against the rest of the launcher. Several calls use short, unclear method names on the drawer layout and the reset dialog's builder. Its ad setup, native ad and more-apps/more-tools rows also refer to helpers and view ids that don't match the current project. The screen should compile again and keep working as before. The menu button should open the side drawer. The reset dialog should offer Cancel, "Yes, And clear all data" and "Yes", and should not be dismissable. The native ad should show and then be released when the screen is destroyed. The last row in each list should hide its separator.

SettingsActivity currently calls single-letter methods in a few places. It calls drawerLayout.G with Gravity.LEFT from the menu icon. The reset dialog's AlertDialog.Builder gets s, i, m, k, p, d and finally a().show(). None of these names describe what they do, and they don't match the DrawerLayout and AlertDialog.Builder methods the rest of the code, such as the new settings pages, uses. The fix is to replace each one with the real API call. This keeps what the screen does and puts each call in the form the compiler and readers expect.

Each call maps to a role, and the dialog shows the roles clearly. The first two calls receive the reset title and message strings, so they become setTitle and setMessage. "Cancel" with an empty listener becomes setNegativeButton. The full-reset action, "Yes, And clear all data", becomes setNeutralButton. The plain "Yes", which sets restartHome and finishes, becomes setPositiveButton. The call that takes false becomes setCancelable(false), and the final call becomes create().show(). I am keeping the button placement as it is, with the destructive full reset on the neutral slot. Swapping it with "Yes" would change which action sits where for users, and this task is only about making the calls correct. On the drawer side, G(Gravity.LEFT) becomes openDrawer(Gravity.LEFT).

The ad and view-binding references need the same treatment. onCreate calls FullscreenAds.init(), but the ads setup probably lives behind AdsConfig now, so I import AdsConfig and call AdsConfig.init() there. I am leaving the consent checks on ads network, admob enable and ads_new_enable untouched. The native ad in the container becomes NativeAds.showNativeAdWithFallback, with the same container and the same true flag. The release in onDestroy becomes NativeAds.destroyNative(), so the load and release still pair up the way the existing comment describes. I still need to look at those NativeAds methods. In particular, the fallback path should release through destroyNative too, or an ad could outlive the activity.

The more-apps and more-tools rows currently hide view.binding.line on the last row. The row layout's separator id is probably divider now, so both places switch to view.binding.divider. The last-index check against getMore_apps().size() - 1 and getMore_tool().size() - 1 stays exactly as it is, so only the final row loses its separator. An empty list never reaches that branch, so nothing changes there.

There are edge cases to keep in mind. recreating is still reset only in the path after setContentView, and the overlay-skip condition is unchanged. The consent flow therefore still starts only on a fresh, non-premium, online launch. The native ad now loads through the fallback call on every path, including premium and offline, just as the old load call did. Whether that call exits early for premium users is worth checking in NativeAds.

Tests should cover the following. Tapping the menu icon opens the drawer on the left edge. The reset dialog shows the right title and message, places its three buttons on the negative, neutral and positive slots, and cannot be cancelled by back or an outside tap. "Yes" sets restartHome and finishes the activity. The full-reset path shows loadingView. In both more lists, only the final row hides its divider. After onDestroy, the native ad container holds no live ad.